The `GraphqlType.wrap` and `GraphqlType.named` helpers do not line up with the companion factories of the wrapper and named-type interfaces. The named types also do not present themselves as type conditions, so `named` cannot deliver its declared `TypeCondition`. Both helpers should build their values and type-check.

Today `wrap` calls `NullableType.FACTORY.wrap` or `NonNullType.FACTORY.wrap`, and `named` calls `NullableNamedType.FACTORY.create` or `NonNullNamedType.FACTORY.create`. The named-type interfaces actually expose a companion called `Factory` with an `of(value)` method. That method returns `DrawableIds`, and the interfaces extend `DrawableIds`. That name is unclear here and has nothing to do with GraphQL. So `named`, which promises a `TypeCondition`, gets back the wrong type, and the `FACTORY.create` calls do not match the companion's real API.

I want the named types to extend `TypeCondition` and have `of` return `TypeCondition`. That way `named` can return the factory result directly, with no cast. For consistency, `wrap` will call the companion methods by name, `nullableOf` and `nonNullOf`. I still need to confirm those exist on `NullableType` and `NonNullType`, or add them. I should also check for any other callers that rely on these types being `DrawableIds`.

A test should cover four things. `named` with `nullable` true and false should return the nullable and non-null named values carrying the name unchanged. `wrap` should return the correct wrapper around its argument, and with `nullable` left out it should default to non-null.